In the daily and hourly weather adapters, the item-width code in onCreateViewHolder stores the 10dp side inset in an unclear variable named `dlw` and keeps a throwaway holder local. Readers have to guess what the value means. Rename it to describe its role and tidy the return, with no change in behaviour.

Right now onCreateViewHolder in DWeatherAdapter casts the context to Activity to get the WindowManager and reads the display width. It then reads R.dimen.space_10dp into `dlw`, subtracts twice that value from the width, and sets each item to a sixth of what is left, with MATCH_PARENT height. Finally it builds a DViewHolder into a local variable just to return it. The name `dlw` is unclear, while the subtraction makes plain that the value is a margin taken from each side. So I'm renaming it `margin` and returning the new holder directly. HWeatherAdapter has the same block, with `dlw` and an HViewHolder local, and I'll make the same edit there so the two stay alike.

I'm holding back from larger changes. I'm not pulling the width logic into a shared helper, and I'm not replacing the deprecated getWidth or the Activity cast. Either would change behaviour or grow the scope. The arithmetic stays the same, so item widths don't change. A test, if any, should only confirm that item width is still (display width − 2×space_10dp) / 6.